The API-33 check that registers in-app broadcast receivers as not exported is copied into several places: AudioService, the interstitial helper, the activity base class and the cache service. Each copy can drift. One shared way to register these receivers is wanted, so they all behave the same.

Right now AudioService registers its download receiver with its own inline branch. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. MivorioActivity has a protected registerAppReceiver that does the same thing. AudioCacheService has a private copy, and InterstitialHelperBase writes the branch out again. A service and a plain helper can't inherit from the activity base class, so I'm going to make the AudioCacheService helper package-level static and have it take a Context. Then every caller goes through it. That lets me drop the activity's protected method and the inline branches in AudioService and InterstitialHelperBase.

AudioService passes itself as the context, the same as before. The filter actions and the category don't change, so the receiver should get the same broadcasts. With the branch gone, the Build import becomes unused and can be removed.

The activity subclasses that called the inherited helper (Audio260911, 260920, 260928, 260929) now need to call the static one with this. Any other subclass still calling the old method needs a look, because it will no longer compile.

A test should check that the three-argument form is used on API 33+ and the two-argument form below it.